Refreshing the category ("carton") list in the dream list screen no longer matches the fragment it serves. The refresh still fills the old category list, looks up the old recycler views and calls the old loaders, so it has to be brought in line with how the fragment now holds its categories and lays out its lists. It also clears the loading flag and then keeps working with a post-refresh step, so a new load can start while the previous refresh is still running. A refresh should end, and release loading, only when all its work is done.

Today the refresh runs inside `with(scHelper)` on the `DreamListFragment`. It loads the category shows on IO by passing `LoadCartonShowsCoroutine(selectedIndex)` straight to `withContext`, and replaces `cartonItems` with the result. If nothing came back it sets `selectedIndex` to -1, then runs `LoadFilteredItemsCoroutine` on IO. After that it sets the empty label, the carton label, the total and the category count. It notifies three recycler views (`rv_step`, `rv_tag`, `rv_carton`) and sets `loading` to false. Last, it runs `PostRefreshCoroutine` on IO. As the old comment admits, that step runs while `loading` is already false.

The fragment probably keeps its categories in `allDreams` now, and its list views carry different ids. I still need to check the exact field name and the three ids against the fragment and its layout. The loading side has also moved away from suspend function objects. The show list comes from a plain callable, `CartonShowListLoader`, and the filtered alerts come from `CartonAlertLoader(scHelper).load()`. So I call each one inside an ordinary `withContext(Dispatchers.IO) { ... }` block. `ExcludeCurrentCartonCoroutine` loads its shows the same way, with the -1 index. I could keep wrapping the loaders to fit the old `withContext(context, block)` form, but the lambda is shorter and matches that neighbour.

For the trailing step, I drop `PostRefreshCoroutine` and make clearing `loading` the last thing the refresh does. That way the next `loadDreams` can start only once everything here has finished. I could instead move the post-refresh call above `loading = false`. But whatever it did now belongs with the loaders or elsewhere, so I need to check that nothing else still depends on it running after a refresh.

The edge cases stay as they are. An empty load must still force `selectedIndex` to -1 before the filtered load. That keeps the indexed lookup of the selected category skipped, and it relies on a non-negative index being below the list size. When both the categories and `filteredItems` are empty, the label becomes visible with "暂无分类，可展开侧边栏后创建". With no selection, the carton label reads "全部" and the total sums `l` over all categories: values 2 and 5 give "(7)", and a zero total gives an empty string. The category count appears only when categories exist, for example "3 类，10 项". The adapters are notified only after every backing list has been updated.

All other references to `cartonItems` in this block move to `allDreams`: the clear and addAll, the emptiness checks, the indexed select, both `sumOf` calls and the size in the count text. The three `findViewById` ids for the recycler views change too. The bare `cartonListState` access at the top stays, so the fragment's lazy state is still touched first. A few comments still mention `cartonItems` and should probably be reworded.

A test should cover four things. An empty load yields selection -1, the visible empty label and a hidden category count. Two categories with `l` of 2 and 5 and no selection show "全部" and "(7)". A selected index shows that category's name. And `loading` is false when the refresh returns, with no further IO work after it.